The view binding classes, including ItemRiseGamePreviousContestPerformanceBinding, depend on annotation and binding types from a package called unnamed: NonNull2, Nullable2, ViewBinding and ViewBindings. Some siblings go further and implement e3b. These names mean nothing to a reader, to lint, or to code that expects the standard AndroidX contracts. The bindings should use the standard AndroidX nullability annotations and the AndroidX view binding interface and helper, so they read and behave like ordinary generated bindings. The inflate and bind behaviour and the public shape of each class must stay exactly as they are.

ItemRiseGamePreviousContestPerformanceBinding imports four types from unnamed. NonNull2 and Nullable2 mark its fields, constructor parameters and method signatures. ViewBinding is the interface the class implements, and it carries getRoot. ViewBindings is probably used inside bind to look up child views by id. The class holds a ConstraintLayout root, a bullet image view, a title text view, the same root again as rgaPreviousContestPerformanceRootLayoutCL, and a separator View. Its two inflate overloads always inflate with attach false, and bind reports the first view it cannot find.

The problem is the vocabulary, not the logic. Nullability annotations outside the AndroidX package are probably invisible to lint and to Kotlin callers. What these types do is unclear from their names, and at least one sibling class implements e3b, which hides the contract entirely. Across these files the unnamed types line up one to one with AndroidX: NonNull2 is androidx.annotation.NonNull, Nullable2 is androidx.annotation.Nullable, ViewBinding is androidx.viewbinding.ViewBinding, and ViewBindings is androidx.viewbinding.ViewBindings. I can tell e3b is the binding interface because it is the type those classes implement. I am inferring that g3b is the ViewBindings helper from the import it sits beside, so I should confirm it before replacing it.

The smallest correct change is to point the imports at AndroidX and rename the annotation uses. I will not touch method bodies. I considered keeping the unnamed types and turning them into aliases or wrappers, but Java has no type aliases. Wrappers would keep the odd names alive and still fail to give tools the standard annotations. The class already declares @Override getRoot returning ConstraintLayout, which satisfies the AndroidX interface's covariant getRoot(), so no signature changes are needed.

Other things have to change too. The sibling bindings need the same edit, including the ones that use e3b and g3b, whose bodies probably call g3b where they will now call ViewBindings. The build needs androidx.annotation and androidx.viewbinding on the classpath, which still needs a check. Any remaining users of the unnamed types elsewhere, such as fragments that hold an e3b reference, need a look before those types can go. The two-line class comment and the notes about always inflating unattached and the order of lookups stay true, because no logic moves.

For tests, I want something that inflates each binding from its layout, both with no parent and with a parent and attachToParent true. It should check that getRoot returns the layout root, and that in this class rgaPreviousContestPerformanceRootLayoutCL is the same object as getRoot. Binding a view tree that lacks one required child should still throw and name the first missing id, so the failure behaviour stays fixed. A compile check that each class can be assigned to androidx.viewbinding.ViewBinding covers the interface switch.